The client's actor tables and local-player fields have misleading names. The 2048-slot player array is called entityCache, the NPC array chunkCache, the local player's index mapBaseY, and the local player playerCache. Readers confuse them with map or cache state. They should be renamed to say what they hold, with behaviour unchanged.

In this file, the player-update reader gets each player out of client.entityCache[index] and hands it to Level.readEntityUpdate. The loop over slots 1 to 2047 then sorts indices into ScriptRunner.tileRotations or tileHeights, depending on whether entityCache[i] is null. The array clearly holds Player objects indexed by player slot. Elsewhere, mapBaseY is plainly compared against player indices as the local player's slot, and chunkCache is indexed by NPC index below 65536. The names don't match the contents, so I'm renaming entityCache to players, chunkCache to npcs, mapBaseY to localPlayerIndex and Projectile.playerCache to localPlayer.

This is a rename only. It isn't worth also reworking the oddly named ScriptRunner arrays here. Every reference across the project has to be updated together, comments included: PlayerUpdater's doc, TextOpcode, AudioStream, FriendActions and others. Otherwise the build breaks or the comments go stale. Nothing should change at runtime. A player-sync round trip should still produce the same counts and the same length check.